Pinning a deep shortcut through the add-item flow still depends on a helper in the external launcher utils library, which converts the shortcut and reads its package from the wrapped platform object. Pinned shortcuts should be built with the launcher's own shortcut model, so this flow stops depending on that library.

Right now the background task in AddItemActivity takes the pin request from a weak reference and wraps the request's getShortcutInfo result in a DeepShortcutInfo. It then calls LauncherUtils.fromDeepShortcut to get the item it passes to InstallShortcutReceiver.installShortcut, and reads the package through shortcutInfo.info.getPackage(). That is the file's only use of com.miui.launcher.utils.LauncherUtils. The launcher's shortcut model is probably meant to be built directly from a DeepShortcutInfo now, and this call site should follow.

So I'll build the item as a new ShortcutInfo2 from the shortcut info and the activity. I'll take the package from the wrapper's own getPackage() instead of reaching into the raw info field, and drop the import. I'll leave the item type 14 and the null checks on the activity and the request as they are. Other parts of the launcher are being reworked alongside this, for example UninstallShortcutReceiver's calls to findWorkspaceItems and Launcher.removeShortcut. I still need to confirm that a ShortcutInfo2 constructor taking a DeepShortcutInfo and a Context exists, and that DeepShortcutInfo exposes getPackage(). A test should pin a shortcut and check that the installed item has the expected package, title and intent, the same as under the old conversion.